The activity feed crashes when the server returns an activity group that has no activities, or whose activity list is null. Loading, persisting and re-keying groups should cope with such groups instead of throwing, so the rest of the feed still shows and caches correctly.

In ActivityFeedLoader, three loops over ActivityGroup assume each group has at least one activity and call getActivities().get(0). The first matches a group to a persisted Activity2 by the first activity's ID. The second, inside the db transaction, takes that first activity as the original and gives it a fresh UUID. The third corrects activity IDs using updatedActivityIds. If getActivities() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. In the write path that also breaks out mid-transaction. I could filter empty groups out once, up front. But these loops run in different methods and may see different lists, so a local guard in each is simpler. Each guard skips the group with continue, which matches the existing continue in the first loop.

The question is whether skipped groups should still be returned to the UI. Here they simply keep their place in the list but are not persisted or re-keyed. The third loop only looks up groups the second loop handled, so skipping the same groups in both keeps them consistent. Tests should feed in a group with a null list and one with an empty list, next to normal groups. They should check that nothing throws and that the normal groups still persist and get their IDs mapped.